The action button on the web content page is wired to a shared, index-switched listener class from the blog feed package. That makes it hard to tell what tapping it does. The page should reload its own web view directly, with no dependency on the blog feed code.

In onCreateView, WebContentFragment gives binding.actionButton a new ActionClickListener(this, 3). That class lives in app.blog.feed, and the integer seems to select a behaviour inside it. Nothing here says what case 3 does. The sibling fragments are moving off the same pattern. BaseWebFragment trades PageRefreshListener for a lambda that calls webView.reload(), and WebPageFragment and ModalWebFragment now use inline lambdas for back, forward, menu and more. So I take the action button's job to be a reload of this fragment's webView. I should confirm that case 3 really reloads before I commit to that.

I use a lambda, v -> webView.reload(), instead of a small named listener class. It matches the siblings and ends the cross-package dependency. The lambda reads the webView field at click time, so setupWebView has to assign it first, and that call comes before the listener is set. After this the ActionClickListener import is unused. ActionClickListener itself may be deletable if no other code uses it, which still needs a look. A test should tap actionButton and check that webView.reload() is called.